The star result screen's tab titling helper implements the tab mediator's configuration callback through opaque, unreadable type and method names, such as b_2.b_3, a, g_2 and c. Maintainers cannot tell what it hooks into. It should use the library's real, readable tab configuration API, and tabs should still be titled by position from the title list.

StarTabHelper does two jobs. It is the strategy the tab mediator calls to name each tab, and it maps ids to a comma-separated string. For the first job it implements an interface named com.google.android.material.tabs.b_2.b_3 and overrides a(TabLayout.g_2, int). Inside, it sets the text with tab.c(...) from qp.t_2.P(titleArr, i), which yields a null text when the index runs past the list. The observer that wires the pager builds com.google.android.material.tabs.b_2 and calls a() on it. Those names are unclear, and they hide the fact that this is ordinary mediator usage.

I will switch the helper to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and call setText. The lookup stays as it is, so an index past the list still gives null text. The observer must change with it: it should construct TabLayoutMediator, call attach(), and pass getLifecycle() rather than R0. A test should check that each position gets its title and that an index past the list gives null text.